The update lambda's case 1 is typed around an unclear type named `uf1` for the context it runs the transform in. That holds in three places: the constructor parameter, the recreate path in `create`, and the cast passed to `bub.f` in `invokeSuspend`. The header comment says `uf1` too. The value is really a coroutine context. Anyone reading or calling this code has to guess what `uf1` means, and callers that hold a plain `CoroutineContext` can't pass it without going through that opaque type. Case 1 should accept and describe a standard Kotlin `CoroutineContext`.

Today the case-1 constructor takes `context: uf1` and stores it in the shared `upstream` field. That field is reused across cases: case 0 keeps a `Ref.ObjectRef` there. Because of that, every read of `upstream` in case 1 casts it back to `uf1`. There are two such reads. One is in `create`, when the lambda rebuilds itself with a new continuation. The other is in `invokeSuspend` at label 2, where the value goes to `bub.f` together with the block built by `i1` from the transform and the current data. The file comment also says the transform runs "in the given uf1 context".

The value is a coroutine context, so I want `kotlin.coroutines.CoroutineContext` to name it. That means importing it and replacing `uf1` in the constructor signature, the cast in `create`, the cast before `bub.f`, and the doc comment. I'll leave the `upstream` field's type alone. It has to hold both the case-0 `ObjectRef` and the case-1 context, so splitting it would mean rebuilding the shared-slot layout the whole class relies on. Changing only the declared and cast types keeps the `caseId` dispatch and the label state machine exactly as they are.

Whether this is type-correct depends on the other side. `bub.f` has to accept a `CoroutineContext` as its first argument, and whoever builds case 1 has to pass one. Both sit outside this file. I need to check that `bub.f` is declared that way and that any call site which currently passes a `uf1` still compiles, probably because `uf1` already is, or implements, `CoroutineContext`. A test should build case 1 with an ordinary context such as `EmptyCoroutineContext` and run it through `create` so the rebuild path is covered. It should also check that the write happens only when the transformed data differs from the snapshot.